The store list screen no longer builds: it creates its cart add/subtract listeners and its store-info request callback under short class names that do not resolve to the helper classes the project actually defines. The screen should compile again and keep its existing cart and store-loading behaviour.

Right now the activity wires the shop-cart adapter with new CartAddListener(this, tvOffer) and new CartSubListener(this, tvOffer), and ends the store-info request chain with .a().b(new StoreInfoCallback(this)). None of these short names appear to resolve. The helper classes probably exist as separate top-level classes whose names carry the activity prefix and a dollar sign, so the compiler cannot match the bare names. The name form is unusual, but other code probably already uses it, so I keep those names. Renaming the classes or nesting them back inside the activity would touch more files for no behavioural gain.

The fix is to refer to StoreListActivity$CartAddListener, StoreListActivity$CartSubListener and StoreListActivity$StoreInfoCallback. The constructor arguments stay exactly as they are: the activity plus tvOffer for the cart listeners, and the activity alone for the callback. That way the offer label and the store-info handling keep receiving the same references. I still need to check that those classes have matching constructors and can be reached from this package. A check should confirm that the activity compiles, that adding or subtracting an item in the cart popup still updates tvOffer, and that the store-info request still reaches its callback.